The society group screen calls Firebase through names that are unclear: `h_2.b(this)`, plus `c()`, `E()` and `F()` on the auth object and its user. These probably do not match the Firebase SDK the project builds against, so the screen is hard to read and may not compile. The screen should use the standard Firebase calls. Its behaviour must stay the same: show "Login as " with the user's display name, fall back to the email, and leave the label unset when no one is signed in.

In `onCreate` the activity sets Firebase up with `h_2.b(this)` and then fetches `FirebaseAuth.getInstance()`. If `firebaseAuth.c()` is non-null, it checks `c().E()`. When that is null it shows "Login as " plus `c().F()`; otherwise it shows "Login as " plus `E()`. From how they are used, `c()` is the current user, `E()` the display name and `F()` the email. I will map them to `FirebaseApp.initializeApp`, `getCurrentUser()`, `getDisplayName()` and `getEmail()`, and fix the import to `com.google.firebase.FirebaseApp`. I am keeping the calls inline, each repeating `getCurrentUser()`, rather than storing the user in a local. That keeps the branch structure and the null check exactly as they are now. A signed-out user still leaves `login_in_as` untouched.

The same unclear calls appear in FoodieMainActivity, MarriageProfileMainActivity, ShopDetailsActivity, VisitorProfileMainActivity and MyProfileFragment. They need the same mapping so every screen agrees on which user field is the display name and which is the email. The comment above the check still refers to `c()`, `E()` and `F()`, so its wording still needs a look. Other unclear calls, such as the Firestore `a(...)` calls in the other files, are a separate matter. A test should cover three cases: a user with a display name shows it, a user without one shows the email, and no user leaves the label unset.